The double-press-to-exit test builds its own throwaway SecurityManager to catch System.exit. That exit-trapping is ad hoc test scaffolding and is not shared with anything else. Trapping the app's exit should be reusable, and the failure it raises should say plainly which status the app exited with.

Right now AppActivityTest installs an anonymous SecurityManager. Its checkPermission allows everything, and checkExit throws a SecurityException with the message "exit " plus the status. The test expects the second press of key 8 within 2 s to hit that exit and checks for "exit 0". The finally block then sets the security manager back to null. That is inline plumbing. Any other place that needs to intercept the app's System.exit would have to copy it. So I want Start to own the trap through Start.trapExit(), and its message will read "app exits with status " plus the status.

In the test, the anonymous class goes, the java.security.Permission import goes, and the assertion changes to expect "app exits with status 0". I keep the finally that calls System.setSecurityManager(null), which probably means trapExit installs a manager through the same API. I still need to check that it allows other permissions, as the old one did, so Robolectric keeps working. The test still asserts two shown toasts before the exiting press.